In the tech item layout's setup code, the local views for the name and description labels are called views2 and views3. The names say nothing about what each view holds, so the method is harder to read and to change safely. They should get descriptive names, and behaviour must stay exactly as it is.

In TechItemLayout, the setup method looks up R.id.name into a TextView named views2 and sets the name on it. It looks up R.id.desc into views3. When desc is empty according to TextUtils.isEmpty, it hides that view with GONE; otherwise it sets the text. The numbered names probably reflect an earlier series of generic lookups, and they hide which view is the name and which is the description. That matters most in the branch that toggles visibility. I'm renaming them to tvName and tvDesc, following the common prefix-for-widget-type style. I'm not restructuring anything: the cast, the lookups, the empty check and the existing comment all stay as they are.

Both variables are locals scoped to this method, so nothing outside it refers to them and no other code needs to change. No behaviour changes either. The empty-description case still ends up GONE, and a non-empty one still gets its text. Any existing layout tests covering those two cases should pass unchanged, so no new test is needed. A successful compile is the main check.